The coroutine class that several screens share, which dispatches on a kind number, is very hard to read. It calls helpers through short, meaningless names such as `j0.a_2.S`, `q6.m_2.w0`, `m7.k_2.W0` and `o7.b0_2.x`. Its navigator branch works on a type and fields that are equally unclear. Without opening each helper, nobody can tell what a branch does. Please make the file use the real, descriptive names of the Kotlin, coroutines, PostgreSQL driver and Navigation APIs it depends on. Behaviour must not change, so the code can be reviewed and maintained.

Each branch of `SuspendAction.invokeSuspend` starts by passing `result` to `j0.a_2.S`. It then does real work through helpers whose names say nothing. Case 8 intersects the selected sections with the backup's sections through `q6.m_2.w0`. Case 9 trims the username with `m7.k_2.W0`, and after the connection block it calls `a.a_2.o` with the connection and the caught error. Case 5 does the same close-with-error through `h5.b_2.r0`. Case 7 checks cancellation with `o7.b0_2.l`, searches case-insensitively with `m7.k_2.x0` and sorts with `q6.m_2.N0`. Case 1 launches two undispatched jobs through `o7.b0_2.x`. The imports point at packages like `e7`, `p6`, `t6` and `app.privacy.callback` for types that are plainly the Kotlin runtime's own: `Intrinsics`, `Unit`, `Continuation`, `Function0/1/2`, `SuspendLambda`.

The readability problem exists because every call site hides its meaning behind these names, so the fix is to refer to the standard declarations directly. That means `ResultKt.throwOnFailure`, `CollectionsKt.intersect` and `sortedWith`, `StringsKt.trim` and `contains`, `CloseableKt.closeFinally`, `JobKt.ensureActive` and `BuildersKt.launch`. The imports move to `kotlin.*` and `kotlinx.coroutines.*`. The `Intrinsics` calls also get proper names. The `e` variant is used on parameters such as `passphrase` and `task`, so it becomes `checkNotNullParameter`. The `d` variant follows `getString(...)` and `getBytes(...)`, so it becomes `checkNotNullExpressionValue`. I match each name to how the call is used, not to its letter.

One option is to wrap the old helpers in local, well-named methods. That would add an indirection and still leave the odd classes in place. Pointing at the library declarations removes the guesswork outright. The same import cleanup is going on in neighbouring classes such as `SwitchLambda`, so this file should follow that direction.

Case 4 needs more than a rename. Its constructor and `create` take an `e4.o_2` source, and the body reads `navigator.b().e.a` and calls `navigator.b().c(entry)` on `d4.j_2` entries. Judging by the calls, this is a dialog navigator. It skips entries still on its back stack or in the exclusion set and finishes the transition for the rest. I type it as `androidx.navigation.compose.DialogNavigator` and the entries as `NavBackStackEntry`. I read the stack through `getBackStack().getValue()` and call `onTransitionComplete(entry)`. The constructor, the `create` cast and the loop must all change together, or kind 4 fails with a cast error. The comment changes to describe the intent rather than the field path. In case 9 the driver reference becomes `org.postgresql.Driver`, but its static field is still named `c`. Its meaning is unclear, and the code only reads it without using it.

The edge cases all concern keeping behaviour exact. `StringsKt.contains` must keep the `true` ignore-case argument, and the search must still skip an empty trimmed query. `intersect` must keep its operand order, because `set` goes first and the result is still assigned to `plus`. `launch` keeps the trailing `1` and the `CoroutineStart.UNDISPATCHED` start, and case 1 still returns the second job. The close-with-error calls keep their positions, so case 5's stream handling stays the same. Other files reference these same helpers and probably need the same treatment, but each one needs its own check.

A test should pin down several things. Case 7 should return only tasks whose title or note contains the trimmed query, ignoring case, in the comparator order, and an empty list for a blank query. Case 8 should report the intersection of the chosen and available sections. Case 10 and the default branch should round-trip data through encrypt and decrypt with a given `saltId`. Case 4 should complete transitions only for entries that are neither on the back stack nor excluded.